The SDK model class that describes one effect inside a package is called `EffectItem2`. No other "EffectItem" exists alongside it, so the "2" suffix only suggests an older or parallel version that isn't there. App code reads it through `PGEditCoreApi.getEffectsByKey`, so the odd name spreads into adapters, controllers and tests. Rename the public type to `EffectItem`, which callers will have to write out, and move every caller to it. Behaviour must stay the same: the same items, in the same order, with the same parameters and the same GPU-support flag.

In this controller, `EffectItem2` appears in several places. It is imported. It is the type of the tilt-shift entry, which is built only when `mDisplayMetrics.density >= 1.0f`. It is the element type of the list returned by `PGEditCoreApi.getEffectsByKey(tem.key)`, which is walked in `DETAIL_ORDER` order. It is also the target of two `instanceof` checks that decide how `mDisplayInfo` is handled. One of those checks covers whole-item entries such as `ADVANCE_ALL_ADVANCE_FAST_SHARPEN` and the sharpen reset path. Nothing in this logic depends on the name. The class is simply named awkwardly, and that name leaks into every consumer of the SDK list API.

The rename has to happen at the source and then in every consumer at once. The source side covers `getEffectsByKey`, `EffectManager.getPackageItems`, and the static `gpuSupported` written by `checkGpuSupport`. Otherwise the controller stops compiling. Here I swap the import and each type use to `EffectItem` and leave the logic alone. The type of the tilt-shift entry and the type the `instanceof` branches test must stay identical. If they drifted apart, tilt shift and the fast-sharpen or sharpen entries would quietly fall through to the generic handling. The same holds for `AdjustItemClickListener`, which dispatches on `EffectInfo2` and then on the item type.

I considered keeping `EffectItem2` as a deprecated subclass or alias. I decided against it. `getEffectsByKey` returns a concrete `List`, so a subclass would not let old call sites keep their `List<EffectItem2>` declarations anyway. Two names would also keep the confusion alive. `EffectInfo2` is a separate class with its own role, so it stays as it is. `CompositeEffectManager` probably has a different `EffectItem` nearby in its own bean package. There I would spell out the fully qualified SDK type rather than import it, to avoid a name clash. `EffectAdapter`'s `OnItemClickListener.onItemClick` signature changes, so its implementers need updating too. Comments that mention the old name, including the doc on `checkGpuSupport`, should follow.

Because this is a pure rename, the compiler catches most misses. The existing `EditCoreTest` check should keep passing unchanged apart from its declared type. That check covers `getEffectsByKey("Filter_All")`: 12 items, with the first item's `EffectOpacity` equal to "100". It pins the list size and the first item's opacity. A quick check that the adjust list still routes tilt shift and fast sharpen through their item branches would cover the `instanceof` paths.